The certification screen and several sibling activities still carry defensive `!!` assertions, `?.` calls and explicit casts. These are on values the compiler already treats as non-null or correctly typed, such as observed results, `binding`, `viewModel` and adapter data items. They produce compiler warnings and make the code look riskier than it is. Clean them up so behaviour stays the same and the warnings go away.

In CertificationActivity, the `uploadFileResult` and `authInfoResult` observers dereference `result!!` before reading `id`, `path` and `type`. The submit validation writes `subjectName!!.length` in a branch that is only reached after `subjectName.isNullOrEmpty()` has already failed. Kotlin smart-casts after `isNullOrEmpty()` through its contract, so that assertion is redundant. The observer lambdas probably receive a non-null type from how these LiveData fields are declared. That is the likely reason the `!!` is flagged, and I still need to look at the declarations to confirm it. If any of them really were nullable, dropping `!!` would not compile. So the compiler itself checks this, and a silent NPE cannot result. I am not adding `?.let` guards instead, because that would quietly skip updates and change behaviour.

The same cleanup applies elsewhere. `binding!!` and `viewModel?.` go in ChooseSiteActivity, ChooseCerActivity and PhoneCodeActivity. The `as` casts on `adapter.data[position]` go in AmountRecordActivity, WalletActivity, SubAccountActivity and ChooseSiteActivity, because those adapters are typed. The bean imports that then become unused have to go too. The validation order and the toast messages stay exactly as they are. A test should confirm that the first failing check still shows its toast, including the name-length check for type "2". It should also confirm that upload results still fill the slot given by `result.id`.